The outside patrol map misbehaves when its view is recreated or refreshed. Each time the patrol points reload, the track drawn so far disappears. After a view recreation, updates seem to be handled more than once and the new track can join onto an old point. Also, if the user agrees to turn on GPS and then comes back, nothing happens until they leave and re-enter the screen. The map should keep the track, react once per update, and carry on after GPS is enabled.

Both `outsidePoint` and `losePointData` are observed with the fragment itself as owner. The view can be recreated while the fragment lives on, so each recreation registers another observer, and the old ones keep acting on the stale map. I'll switch both to `viewLifecycleOwner` so observers end with the view. `track` is already cleared on recreation, but `lastPoint` is not. I'll reset it to null as well, so the first new location probably doesn't get joined to a point from the previous view. Inside the `outsidePoint` observer, `mapView.map.clear()` wipes every overlay, including the patrol track. Right after clearing, I'll redraw the polyline from `track` when it holds more than one point and store it in `trackLine`. Otherwise I'll set `trackLine` to null so it never points at a removed overlay. Other code that uses `trackLine` still needs a look to confirm it handles null.

For GPS, `onClickButtonRight` only calls `GPSUtils.openGPS`. I'll set a flag there and, in `onResume`, clear it and call `isOpenGps()` again. That way the check runs once, only after the user chose to go to settings, not on every resume. A test should wait for the track service to start rather than expect it to have started at once.